Several Hilt-annotated fragments and widgets declare their generated Hilt_ class as their superclass, but the annotation never says which base class that generated class should extend. PoiDetailsFragment needs its generated base to sit on top of BaseToolbarFragment, so toolbar behaviour and injection both keep working.

PoiDetailsFragment carries a bare @AndroidEntryPoint and extends Hilt_PoiDetailsFragment<PoiDetailsViewModel, PoiDetailsFragmentBinding>. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably does not rely on that rewrite. Without it, the annotation processor has nothing that tells it what the generated Hilt_PoiDetailsFragment should extend. So I name the base class in the annotation: @AndroidEntryPoint(BaseToolbarFragment::class). I also import it from es.zenritec.coretemp.presentation.view. I keep the explicit Hilt_ superclass rather than going back to extending BaseToolbarFragment directly, because that would need the plugin again.

The generated base has to carry BaseToolbarFragment's two type parameters. I still need to check that the processor handles that generic base correctly. The same fix is needed in the settings, more, notifications and subscription fragments and in the widget classes, each naming its own base. A full compile is the real test, along with a check that injected members are populated once PoiDetailsFragment attaches.